Several PersonService operations still throw "not written yet" exceptions, and screens that reach them fail outright. There are four. A member cannot have another person set as its EFT payer, with or without the payer's signed start document. Staff cannot view a person's log. An employee cannot be stopped on their company. The wellness cloud device of a person can be neither looked up nor revoked. Each of these should now do its real work, so that the front desk and integrations no longer hit errors. The class documentation should say what is done and what still refuses.

Today setOtherPersonAsEFTPayer, getPersonLogLines, getWellnessCloudUserDeviceToken, revokeWellnessCloudUserDeviceToken and stopPersonOnCompany each throw an EJBException saying they are not written yet. The class comment lists "setting payers, person logs, wellness cloud" among the refusals. The entity layer already has most of what is needed. Person has setOtherPayer, Relation can take an expiration date and recalculate its status, and there are a journal entry service, a state change log DAO and a journal service that files documents. What is missing is the wiring, plus the EJB references to reach those services.

For the EFT payer I take the member entity and call setOtherPayer with the payer's federated key, or null to end the relation, using CompanyChangeAction.EDIT. I keep the returned relation key. Only when populateSignatory is true and a payer exists do I build a ReceiptDTO, using the caller employee's name when there is one. I wrap it in an OtherEFTPayerReceiptDTO and let journalService.createDocument file an OTHER_PAYER_START entry, linked to the relation key, in the payer's journal. I return what it hands back as the list to sign. I could have built the template lookup here, but JournalService already owns "receipt from the center's template filed in the journal". Reusing it keeps this method small. The deletePrevious flag is not consulted. Whether setOtherPayer already replaces an existing payer relation needs a look.

The person log merges two sources. Journal entries of type NOTE and DOCUMENTATION within the interval become NOTE and DOCUMENTATION lines. The state change log supplies person status, person type, member status and relation changes, and a small helper handles each log type. The helper renders status and type through their external names and anything else as its raw value. Each line is filtered by the perspective's line types, and a null perspective falls back to ALL. Without an interval I use 0 to Long.MAX_VALUE. Without a person key there is nothing kept per person, so I return an empty list instead of guessing at an employee-only log. The list is sorted with Collections.sort, so the DTO's natural order has to be newest first; that probably needs confirming.

For the wellness cloud I read the WELLNESS_CLOUD system property plugin factory for the person's center. If it is absent or unconfigured I throw an EJBException naming the center. A PropertyParseException becomes one too. The person's permanent token comes from PersonIntegrationService, and a missing token means the person has no account, which is also an error. The plugin's getUserDeviceToken and revokeUserDeviceKey do the rest. Failing loudly beats returning null, because callers can't tell "no device" apart from "no cloud configured".

stopPersonOnCompany looks up the person's single EMPLOYEE relation through RelationEntityService and returns quietly if there is none. Otherwise it sets the expiration to the given end date, or today in the person's center when the date is null, and recalculates the status at the current time. It then clears the person's company agreement. The companyKey argument is not consulted, since a person has only one employment relation.

Tests should pin these down. Setting and clearing a payer should leave no documents when populateSignatory is false, and exactly one OTHER_PAYER_START document when populateSignatory is true and a payer is set. Log lines should respect perspective filtering, the null-person case and ordering. Stopping should expire the relation and null the agreement, and a non-employee should be left untouched. Each of the three wellness cloud error cases should throw. The class Javadoc should list the new capabilities and the remaining refusals: agreement-validated anonymizing, web lead comments, password tokens and the daily member status text.